Several test helper classes each carry their own copies of the same UI-driving helpers: clicking a view by id, waiting for on-screen text, reading the latest toast, picking an item from a dialog, and finding a view by its text. These copies can drift apart. The tests should share one set of these helpers on the driver they already use.

AppDriver already holds a private static findText that walks a view tree and returns the first shown view whose trimmed text matches; clickText uses it. Meanwhile Songs and Moods each define click, shows and toast, Moods also defines tapSprite, and Famous probably has its own withText and choose. These are near-identical copies. I'll move them onto AppDriver: click, shows and tapSprite become instance methods, since they need top() and run(). toast and choose become static, since they only touch ShadowToast and ShadowDialog. findText becomes public so tests can use it in place of Famous.withText. choose should assert that a latest dialog exists and that the text is in it. That way a missing option fails with a clear message instead of a null pointer.

The callers in GlobalSearchTest and FamousHomeTest switch to AppDriver.findText, AppDriver.choose and AppDriver.toast. Other test files that call the Songs and Moods copies need the same switch, and the now-unused imports go. The Famous copies probably need removing too; I still need to check them. One point needs care: findText skips views that are not visible, which may or may not match what withText did. The existing tests themselves check the move, for example the "寻歌之作" and "原唱暂无歌词" lookups and the "上传成功" toast.